In UpdateManager, the field that holds the downloaded update's file name is called mVersion_name, and it sits beside the real version fields (mVersion_code, mVersion_desc, mVersion_path). Readers take it for a version string. It should be renamed so it clearly means the saved APK's file name.

Right now the field mVersion_name is initialised to "RCA" and used in only two places. The download thread builds the target file from mSavePath and this name before writing the stream. intstallApk() then rebuilds the same path to check that the file exists. So the field is a file name on disk and never a version. It sits next to mVersion_code, mVersion_desc and mVersion_path, which do hold version data, and that invites someone to overwrite it with a server version name. If that happened, the download and install steps could end up disagreeing about the path.

I'll rename it to mApkFileName, keep the "RCA" value, and update both uses, so behaviour stays the same. I'm leaving the value alone on purpose, without adding an extension, because changing it would move where the file is saved. It's a private field, so I only need to check that nothing else in this class refers to the old name. Any test just needs to confirm that the downloaded file and the installed file still resolve to the same path under mSavePath.